Submitting a contact whose name and phone are already in the saved list adds a second copy at the front, so the history fills with duplicates and pushes older entries out. An entry with the same name and phone should be recognised as already saved and not added again.

Today the submit path builds a new ContactBean from name, phone and System.currentTimeMillis(), then serializes both the whole list and the new bean with JsonUtil and adds the bean at index 0 only if the bean's string is not a substring of the list's string. Because the bean carries a fresh timestamp, its serialized form will probably never appear in the list, so the check almost always passes and the same contact is added again. The match also depends on how fields are ordered and formatted in JSON, which is fragile.

I'll compare only what identifies a contact: loop over mAdapter.getData() and treat an entry as already saved when name and phone equal its getName() and getPhone(). Calling equals on name and phone, not on the stored values, means a null stored field does not throw. I won't override equals on ContactBean, since that could change behaviour elsewhere and the timestamp would still differ. The trimming that follows is untouched. A test should submit the same name and phone twice and expect one entry, and should add an entry when only the phone differs.